The account tests never check who an organization actually contains. After someone registers and creates an organization, nobody confirms that the contacts search lists that creator, and only that creator. Nobody confirms that other organizations leave him out. An applicant's path is also unchecked. While his join request waits for the admin, he should still reach the main screen but with no organization in his profile. Once admitted, he should sign in to that organization and appear in its people search beside existing members. Membership drives what users see, so leaks or omissions here matter.

Today the create-organization test ends by asserting that signing in lands on MainActivity and that the session's company name is the new one. The join-request test stops once the stored request has the right title and state "0". Neither test looks at what the contacts screen returns. So a backend or app that puts a creator into the wrong organization, or never adds an admitted applicant to the member set, would still pass. The OrganizationManageTest assertion on a company's "members" array suggests members are now tracked per company in the test store. The contacts search probably depends on that, and I still need to confirm it.

I want a small helper in this test class that drives the UI the way a user would. It taps contact_tab, then top_operate_btn, follows into the search activity, types a word into search_edittext, and reads search_listview. Results probably arrive asynchronously, so the helper polls up to 40 times, running the looper 300 ms each time, until the expected name appears, and then returns the rendered rows. That reading reuses FormFlowTest.rows, which is package-private today and must become public. Waiting for a positive name before checking for absences matters. Otherwise an empty list would pass the negative checks trivially.

The search words need care. For the lone creator I search "1", because every mobile contains a 1, so any member of the organization would show up. Then I assert that 赵六 is present and that 张伟, 李娜 and 王强 are absent. For the reverse direction I sign in as 张伟 and search "zh", which matches both names' pinyin. That way 赵六 would appear if he had leaked into the sample company. For the applicant, "q" matches both 钱七 and 王强, so one query shows the newcomer and an existing member together.

Admitting 钱七 should reuse NewUserApproveTest rather than duplicate the admin flow. I plan to pull its body out into a public static admit(main, title) that opens the approval list from the messages tab, picks 研发部 and approves. The current test assumes exactly one pending row and clicks position 0. With 钱七's request added alongside the seeded 王强 request, that breaks. So admit has to scan the rows for the given title, assert that the title was found, and click that position. The original test keeps its store assertions after calling admit, and it should also check that the admitted user signs in to 示例科技有限公司.

The tests should pin down four things. A pending applicant signs in to MainActivity with an empty company name. An admitted applicant gets the company name and is searchable among the organization's people. A new organization lists only its creator. Other organizations do not list him.